The goods view holders load their product images through a Glide entry point written as `e_2.b(...).a(...).a(...)`. Nobody can tell what these calls mean, and they don't match Glide's documented API. Image loading in these holders should go through Glide's public, readable loading calls instead, so the code is easier to maintain and review. What each bind displays should stay the same.

Each `bind` overload here, for `Goods`, `Merchandise` and `SaleEntity`, fetches the image with `e_2.b(AppController.getInstance()).a(source).a(imageView)`. The names are opaque. From the shape, `b` probably takes the context, the first `a` the model, and the last `a` the target view. I'll write these as `Glide.with(...).load(...).into(imageView)`. That is Glide's public API and reads plainly. The other option is to wrap the odd calls in a local helper, but that would hide the problem rather than fix it. The price and old-price text handling stays as it is. The image sources stay the same too: `getImageRes()`, `getImage_default_id()` and `getItem_default_image()`.

The same pattern runs through several sibling holders, and they all have to move together. One needs extra care. In a `Merchandise` bind there, a middle `.a(R.mipmap.image_test_national)` sits between the country id and the target, and a comment calls it a fallback, so it has to become `placeholder(...)`, not `load`. The category holder boxes its resource id with `Integer.valueOf`, and that boxing should carry over unchanged. Once every caller is migrated, I'll search the project for any leftover `e_2` imports. A test should confirm that each bind still loads the same source into the same view, and that the nation image in that holder keeps its placeholder.